When a cart fails to load and the user still taps pay, or applies a coupon, the app sends the server a body that is probably not valid JSON. The order and coupon requests should always carry well-formed JSON, with a null cart when none loaded.

Today applyCoupon builds its body by string concatenation. It runs userId and couponCode through JSONObject.quote, but it pastes cartDetails in raw after "cart":. If the cart never loaded, cartDetails is probably empty, and the result ends in "cart":}. The server cannot parse that. placeOrder in CheckoutViewModel has the same pattern, so both methods need the same fix.

I would rather build the body as a Gson JsonObject than patch the concatenation with a special case. addProperty escapes the strings. JsonParser.parseString turns the cart text into a tree, and for empty input it probably yields JsonNull, so the cart is written as null. A cart string that is present but malformed would now throw when parsed, instead of being sent on as-is. A null userId becomes a JSON null rather than JSONObject.quote's empty string. The org.json import may then be unused here; I still need to check.

A test should make the cart load fail, then trigger the request and parse the recorded body as JSON. It should assert that "cart" is null. The pay flow gets this coverage first.